Pull-to-refresh on the family liver list gets stuck whenever the server returns an empty result. The refresh indicator never ends, and the next pull quietly sends no request. Every other pull then does nothing. An empty response should end the refresh right away, and the very next pull should fetch the list again.

Right now startToGetData sets isLoadingData and calls requestMemberLiverList. If the flag is already set, the call clears it and calls refreshComplete without sending anything. In doAfterAscTask, when resultStr is empty, nothing runs: the flag stays true and the indicator stays up. The next pull is spent only on clearing the flag and ending the refresh. That toggle in the else branch covers for the missing empty-result handling. It also means a pull made while a real request is in flight can clear the flag early, so overlapping requests become possible.

I'll handle the empty result where it arrives. I'll add an else branch that posts to the UI thread, calls refreshComplete, and clears isLoadingData, the same way the non-empty path does its UI work on the UI thread. With that in place, startToGetData's else branch no longer needs to clear the flag and should only end the indicator. I'll update both comments to match. I still need to check that the non-empty path clears isLoadingData on every branch, including parse failures. If it doesn't, the stuck state just moves there. A test should feed an empty resultStr and confirm the refresh ends and the next startToGetData sends a request. It should also confirm that a second call while a request is pending sends nothing and leaves the flag set.